Several account screens misbehave when the area data is thin. A member with no receiver on record may not be able to open Personal Data cleanly. Tapping the street field before any area is chosen should not open an empty picker. When the member's city has no districts, or the server returns no areas at all, the area pickers on the Remind and Personal Data screens should not open blank wheels or leave a loading dialog spinning. These flows need clear feedback and tests that keep them working.

Wanted:
- Personal Data opens for a member without a receiver, shows the shop name and leaves the area empty.
- Tapping street first shows "请选择省 市 区/县".
- Tapping an area picker with no usable areas shows "暂无地区信息".
- The loading dialogs close even when the area list is empty.

The account rules tests already cover the happy path on Personal Data. The member has a receiver, the area wheel is picked first, then the street wheel, then save, and the new street ends up on the server. Nothing covers the ragged inputs. These are a receiver that is missing entirely, a street tap made before an area exists, a city whose children list is absent, and an areas list that is empty. I suspect the screens assume each level of the area tree is present. They probably index into it, or dismiss the loading dialog only on a success path that has data. That would explain the crash, the blank wheel or the stuck spinner.

I would rather not pad the fake server with dummy districts. The screens should check what they are about to show and refuse politely. Street depends on a chosen area, so it should prompt "请选择省 市 区/县". An area picker with nothing under the member's level should say "暂无地区信息". Whatever loads the areas should close its dialog whether or not the result is empty. A missing receiver should simply leave the area field blank, and the rest of the member detail, such as the shop name, should still fill in.

The edge cases are separate and both need coverage. A city with no "children" key differs from a top-level empty array, and a fix for one can miss the other. Remind and Personal Data load areas independently, so each screen needs its own dialog check and its own toast. Signing in again after swapping the server's areas for an empty JsonArray lets the test reach the empty case from a fresh screen.

In the tests I will use ShadowDialog.getLatestDialog() to assert that the loading dialog is no longer showing after each screen opens with no areas. I will use lastToast() for the two messages and text() for the blank area and the shop name. I also need to look at the app-side area and street handlers and at the area loading callbacks in both activities, to make sure they match these expectations.